The saved-addresses list can only be narrowed to a single city. A taxi company can serve several cities, so when a company is chosen the user should see their saved and recent addresses for all of that company's cities. With no company chosen, no addresses should appear.

SavedAddressesProvider today narrows a list of RecentAddress entries to one City with filterByCity, and per its doc comment that returns nothing when there is no city. Callers that now work with a Company, such as MainActivity, which holds a pendingTaxiCompany of type Company, have no way to get the addresses for everything that company serves. So I am adding a method that takes the address list and a Company. It walks company.getCities() and collects the filterByCity result for each city. For a null company it returns an empty list, which matches the "none for no city" rule. Reusing filterByCity keeps the location matching in one place instead of copying it.

One edge case is an address that falls in two of the company's cities, for example if cities overlap. It would be added twice. I should check whether that can happen, and dedupe if so. Tests should cover these cases:
- A null company gives an empty list.
- A company with no cities gives an empty list.
- Addresses spread over two of the company's cities all come back.
- An address outside those cities is left out.

Call sites that currently filter by the current city probably need a look to decide whether they should switch to this method.